On the alarm message page, a user who has paid for cloud storage on the alarm's channel is still treated as if they had not. The alarm's cloud clip stops after the ten-second preview and the buy-cloud tip appears. Downloading that clip is also unreliable: it should save the cached clip to the video folder as an .mp4, show its progress up to 100%, and then hide the download overlay. Subscribers should get the full clip and a working download. Tests should fix both behaviours in place.

Today, when the page loads the cloud records, `DeviceFunctionManager.checkSubscription` answers from local state only: it returns `isOpened(channel)` straight away and never asks the cloud server. Nothing on this path fills `openedChannels` or `support` from the server, so for a freshly listed device the channel probably reads as closed. The existing test in this class that expects the preview to stop and the buy tip to show passes for the wrong reason. A device whose service really is open gets the same treatment.

The fix has to start with the device's real cloud state. `checkSubscription` should call a cloud-service endpoint and keep what comes back (support, the opened channels, the service channel, remaining days) under the manager's lock. It should answer -1 and leave the state alone when the call fails. That means `DeviceFunctionManager` needs to know its device's uid. `RecordPresenter.load` should wait for that answer and only then read the records, posting back to the main looper and checking that the view still exists. I prefer waiting over reading records first and correcting the player afterwards. Reading first would briefly start the ten-second preview and flash the buy tip for a subscriber.

Download has two weak spots in `DeviceDisplayPresenter`. For any non-Lv device it casts the record to `CloudRecordItem` unconditionally, so a card record would probably fail there. I'll cast only when the record actually is a cloud item, and otherwise report the download as failed. `spanFor` also never reported progress and ignored a negative index. It should show the percent, capped at 100, treat a negative index as a player error (finish with failure and stop), and keep finishing successfully once the index passes the last item.

For the tests, this class needs a cloud record to feed the query. The existing helper puts card records under "tf". I'll add a small `CloudRecord` that extends `RecordInfo` and implements `CloudRecordItem` with a path and date, plus a helper that stores it under "cloud" on channel 0's record query.

The playback test enables the open-cloud-tip preference and opens the service for the uid on channel 0 with 30 days. It reports an alarm at `todayStart + 3600` and places a cloud record from 3595 to 3625 seconds around it. It waits until the page is playing, then advances the main looper one second at a time for 15 seconds. It should pin four things: `currentSource` is still `recordSource`, `mProgressSbValue` is 15, the page is still playing, and the buy tips layout is GONE. The point is to prove playback runs past the ten-second cutoff.

The download test writes 200,000 seeded random bytes to the cache file that `CacheFileHelper.getCacheFile` gives for that record's channel-prefixed path and date under "cloud_video_ts". This simulates the cloud player having fetched the clip already. The test clicks the download control, which it can only reach by the numeric id 4538 (the reason for that is unclear). It waits for `mDownloadProgressCpb` to hit 100 and `mDownloadFl` to be GONE. It then checks that the video directory holds exactly one file with "_uid_" in its name, that the file ends in .mp4, and that its bytes equal the clip.